The splash screen has no test. It should load the configuration, save the app's mode and open the main screen for that mode. Separately, the code that resolves relative image addresses and draws list images is repeated in several places and should behave the same everywhere.

Right now the relative-image rule is written out three times. RadioModel.getArtWork and PrefsHelper.saveTheme each prefix the endpoint unless the path is empty, already starts with "http", or the endpoint is empty. CountriesAdapter does it again, but it checks urlHost against null rather than empty. RadioAdapter and CountriesAdapter also repeat the same view inflation and the same sizing and round-or-square Glide call for ui types 3 and 5. I'll move the rule into one static helper on ApiClient. The view inflation and image display go into protected methods on ListAdapter, since both adapters already extend it and share its fields. An empty host with a relative path gives the path unchanged either way, so the countries change in the host check should not alter what users see.

The splash activity carries this path: it loads the configuration and saves the theme. In ListScreensTest I'll build XRadioSplashActivity and wait until it is finishing. The test then asserts that the next started activity is XSingleRadioMainActivity. It also asserts that "tipo_app" in the "XRADIO" preferences is "1", which is probably the mode in the test fixture's configuration.